Two Location objects are treated as equal whenever their hash codes match, so distinct locations can be wrongly reported as equal after a hash collision. Equality should compare the actual name, occupants, reservation and occupant name. Dates, price, reserver and guest type should still be ignored.

Right now Location.equals casts the other object and returns whether hashCode() matches loc.hashCode(). Equal hashes do not mean equal values. Any two locations that happen to collide compare as equal, and sets, maps and deduplication that rely on equals then silently merge different locations. The comment already names the intended fields: name, occupants, reservation and occupantName. So I compare those directly. I use Objects.equals for the reference fields, since any of them could be null. Occupants is compared with ==, which probably means it is a primitive count; that needs a check, because == on a boxed value would compare references. I keep the instanceof check and the false branch for non-Location arguments.

hashCode still has to stay consistent. It must use only these four fields, or a subset of them, and that needs a look. The reservation type also needs a meaningful equals of its own. A test should build two locations that share name, occupants, reservation and occupantName but differ in date, price, reserver or guest type, and assert they are equal. It should also assert that a difference in any single compared field, including a null against a non-null value, makes them unequal.